In the road deck generation, the fill-versus-span depth threshold and the pier spacing are bare numbers (4 and 12) written inline. Give these tuning values names in one place, so they are easy to find and adjust and can't drift from the comments describing them. Road output must not change.

Today the deck code decides whether to fill or span with `water || depth > 4`. When it doesn't span, it writes `footing` into each of the `depth` blocks below. Piers go in on spans where `Math.floorMod((int) Math.floor(along), 12) == 0` and the position lies within 1.5 of the road axis. Both numbers are literal, and the comments repeat them ("deeper than four blocks", "every 12 blocks"), so anyone retuning has to find every copy. I'll add class-level constants, FILL for the fill depth and PIER_EVERY for the pier spacing, and use them in both places. The same kind of extraction is being done in other classes at the same time.

The values stay 4 and 12, so nothing about where the code fills, spans or places piers changes. The boundary case is unchanged too: a gap of exactly four still gets filled. The 96-block limit on leg reach and the 1.5 road-distance cutoff stay literal for now. A test should generate a road with a fixed seed and compare the blocks with the current output, paying attention to depths 4 and 5 and to the positions of piers.